The fragment injectors disagree on what to call the same inherited members. The injector map is named `injectorMap`, and the shared view-model factory goes by `sharedViewModelFactory`, `baseViewModelProviderFactory`, `factory`, `appViewModelFactory` or `defaultFactory` depending on the injector. The injectors should all use one consistent naming for these base fragment members, so the code is easier to follow and keep in sync.

In this injector, `inject` casts the callbacks to `BackcheckNotVerifiedFragment`. It then fills `injectorMap` from `module.createInjectorMap()` and pulls three factories from `appComponent.viewModelFactoryProvider`, one `get()` call each, into `viewModelFactory`, `sharedViewModelFactory` and `localViewModelFactory`. The fields are being renamed across the fragment hierarchy to `androidInjector` and `baseViewModelFactory`, probably on the common base fragment. Every injector that writes those fields has to follow, or it stops compiling. So here I only rename the two assignment targets. I leave the other fields and the order of the `get()` calls alone, because the separate provider calls are documented behaviour.

I considered keeping the old names as aliases, but that keeps the inconsistency going, so a straight rename is cleaner. Other injectors already have the same treatment; some of them used `factory`, `defaultFactory` or `appViewModelFactory` for this slot. In the sibling AddSelfieVideo injector, the comment above `localViewModelFactory` still mentions `sharedViewModelFactory` and should be checked. A test should confirm that after `inject` both `androidInjector` and `baseViewModelFactory` are non-null, and that the ClassCastException on a wrong callback type still happens.